The notification list's touch listener is hard to read. Its constructor and onTouch parameters have opaque names like paramNotificationListFragment and paramMotionEvent, and it compares the action against a bare 2, with only a comment to explain it. It should read like ordinary, maintainable Android code, with no change in behaviour.

Right now onTouch checks whether paramMotionEvent.getAction() equals the literal 2, and a comment says that means a move. When it does, the listener calls fragment.adapter.refreshHolders(). It always returns false so the list keeps handling scrolls and clicks. The behaviour is fine. The problem is that the meaning depends on a comment rather than the code. I'll compare against MotionEvent.ACTION_MOVE and drop the comment, which now only repeats the constant. I'll rename the parameters to fragment, v and event. The constructor parameter now shadows the field, so the assignment has to keep this.fragment.

The neighbouring touch and scroll listeners for notifications also use bare numbers, and the scroll listener uses param* names. They need the same treatment so the package reads consistently. For this class, a test should pin down two things: a move event triggers refreshHolders and other actions do not, and onTouch returns false in every case. I'm comparing getAction() as before rather than switching to getActionMasked(), so events that carry pointer-index bits are handled exactly as they are today.